In the favorites grid item binding, the long-click and click handlers keep the bound contact item in a local variable named viewType. The name is misleading because the value is the view model, not a view type. The handlers should read clearly and keep their current behavior.

In both onItemLongClick and onItemClick, the bound SelectableContactItem is copied from mViewModel into a final local called viewType. That local is null-checked and then used to call onOpen on a long click or onClose on a click. The name viewType implies a view-type integer or enum, which makes the handlers harder to follow and easy to misread when someone checks what the click actually touches. I'll rename the local to viewModel in both handlers so it matches the field it copies and the viewModelOnOpenVar0 result variable.

threadNameEmptyJava0 is also an unclear name for a null check, but I'm leaving it as it is to keep this a pure rename. Nothing else needs to change, because the local is scoped to each method. Behavior is unchanged: a null model still gives false from the long click, and a click does nothing. A test could pin down that a long click returns the result of onOpen, a click calls onClose, and both handle a null view model without throwing.